The test classes label their scenarios with short codes such as N1–N2, S1, X2, P1–P3, C1–C6 and H1–H6. These codes appear in class Javadoc and as prefixes on test method names, and they point to nothing inside the tests themselves. Drop the codes so each test is named only for the behaviour it checks, which keeps names readable and removes a numbering that would need upkeep.

Today the notificationservice test's Javadoc says "(N1-N2)". Its methods carry prefixes, as in n1_aCada5MinutosPostaAsNotificacoesDoVendedorEDoGestor and n2_oReceptorIniciaOServicoNoBoot. The other test classes follow the same pattern in two styles: underscore prefixes like s1_ and c1_c2_, and camel-case prefixes like p1, x1 and h2. Whatever scheme these codes index, nothing in the test sources resolves them. They carry no meaning for a reader, and they go stale when tests move between groups. I rename each method to the descriptive remainder of its name and reword each Javadoc so it describes the subject in plain words.

The fix is to strip the codes, not to keep them and document them somewhere. The descriptive part of each name already says what the test checks. Two methods in one class might end up with the same name once the prefix goes. For example, the two x1 methods in the panel test become pesquisaDeProdutos and soProdutosComPrecoNaTabelaDaFilial, which stay distinct, so I check every class this way. The bodies stay unchanged. I also need to look for anything outside the tests that filters tests by the old method names, such as build configuration or run scripts, and update it if it exists.